The view binding classes, UserGoalsHeaderBinding among them, rely on an unclearly named in-project interface `com.torrodex.coach.articles.y5.a` and a lookup helper `b.a`. Nothing about those names says what they do. The bindings should use the standard AndroidX view binding contract and child lookup instead, so the code is readable and consistent with the rest of the Android ecosystem.

UserGoalsHeaderBinding implements the interface `a` from `com.torrodex.coach.articles.y5`. In bind it looks up the `onboardingSportsPageIndicator` view through `b.a(view, id)` and casts the result to CircularPageIndicator. If the lookup returns null, it throws a NullPointerException whose message names the missing resource. The two single-letter names say nothing about the contract or the lookup, yet they behave as a view binding root contract and a find-child-by-id helper. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById.

The null check, the missing-ID message and the cast stay as they are. The swap only holds up if `b.a` really is a child-by-id search with the same null-on-miss behaviour, so I still need to confirm that. The other binding classes (ArticleChoiceBinding, WelcomeBenefitsBinding, ReviewBinding and the rest) get the same treatment so none of them still depends on `y5`. I also have to check that the androidx viewbinding dependency is on the classpath, and that any caller typed against `a` now accepts ViewBinding. A test should bind a layout that has the indicator and one that lacks it, and expect the same NullPointerException message in the second case.